The class representing a MyBank service is named CardGroup, even though it holds a service id, a country and bank-picker labels, not card data. The `paymentType` parameter on ItemClickListener is also misleading, since it just selects what the click does. Both names should describe what they actually hold, so the bank-picker code is easier to follow.

Today ItemClickListener takes `executionId` and an Int called `paymentType`. When the value is 0, it casts `executionId` to a list of CardGroup. It picks the first entry whose `serviceAliases` contains the tapped label and assigns it to `selectedService` on PaymentActivity. Any other value opens PaymentActivity for a method, with `executionId` holding a ViewType. The Int chooses a behaviour rather than a kind of payment, so I am renaming it to `mode`. The class itself only carries `serviceId`, `country` and `serviceAliases`, and the name BankService fits that.

This is a pure rename with no logic change. Every reference has to follow it: the class declaration, the import and the `selectedService` type in PaymentActivity, the list built there, and ServiceListCallback's `serviceList` and the objects it builds. The KDoc here also needs updating. Any callers that pass `paymentType` by name need a look. I would still check that the project compiles and that picking a bank still sets `selectedService`. The existing behaviour stays as it is: `firstOrNull` takes the first match, and `serviceId` is read with `!!`.